When a user draws a text box and then cancels the "enter the text" prompt, a text shape still gets created with no real content. Cancelling should abort the operation, so that no shape appears and the user does not have to delete a stray one.

In cgTextShapeCreator, once a bounding box exists, the code shows a modal JOptionPane.showInputDialog and passes whatever comes back straight into the cgText constructor. On cancel or close, showInputDialog returns null, so _text is built with a null string. That is why cancel still leaves a shape. The existing comment even says so. A null text may also upset rendering or saving later, which probably needs a look.

The fix is to return early when the result is null, matching the existing `if (bbox==null) return;` guard just above. An empty string is different: the user pressed OK with nothing typed, and I keep creating the shape in that case so only cancel is treated as abort. I also update the comment to say that cancel now creates nothing. A test should confirm that a null dialog result leaves _text unset and creates no shape, while an empty string still creates one.